The main module no longer builds against the shared common library. MainActivity, SettingsActivity and the delete-account screen still call the home popup dialog, the dialog queue, the version-update dialog, CommonDialog and UserManager with old parameter names and old call shapes. Because of that, the app cannot be assembled and the Robolectric tests for com.jz.main cannot run. Those tests cover the home tab loading banners and sections, and every binding inflating its layout. The screens should compile against the library as it is today and keep behaving exactly as they do now.

MainActivity passes the wrong names to several library calls. It gives the home popup dialog an `onEvent` callback. It enqueues that dialog with `delayMillis` and `dialogTag`. It calls `isActivityDestroyed()` as a function and gives the version-update dialog an `onUpgradeClick`. In `onResume` it reads `UserManager.getCurrentUser().value`, as if the user were wrapped in an observable. The common library probably now expects other forms. The popup callback is `onOperate`, the queue takes `delay` and `tag`, `isActivityDestroyed` is a property, the click is `onUpdateClick`, and `getCurrentUser()` returns the user directly. I still need to confirm each signature in the library before I rely on it.

I will change the call sites, not the library. Other screens already follow the library's shapes, and the same mismatch shows up in SettingsActivity and DeleteAccountStep1Fragment. There, `UserManager.currentUser`, `isRealNamed` and `isTeenagerMode` need to become function calls. CommonDialog's `message`, `positiveText`, `negativeText`, `onPositive` and `onNegative` need to become `content`, `confirmText`, `cancelText`, `onConfirm` and `onCancel`. Every argument is passed by name, so renaming them keeps each value on its intended parameter.

The logic around these calls must stay the same. `operateHomePopup` is still reported for every operate type, and `handlePopupClick` still fires only for type 1. The popup is still recorded only after it is enqueued. The `onResume` guard still checks that the user is non-null and has a token, and that check also covers a missing user now that there is no wrapper. The version dialog still returns early when the activity is destroyed or finishing.

A test should check that the home tab reaches the Success state with the banner and section data from the stub server. It should also check that every com.jz.main binding inflates its layout. Both only work once the module compiles again.